In select mode, the selection indicator on each row of the shared-selection list can show no image, because the selected and unselected drawables may never have been loaded. Every row in select mode should always show the correct checked or unchecked icon.

When selectMode is true, the bind code makes selectImg visible and sets its drawable to selectedDrawable or unselectedDrawable based on tabs.isSelect(). Those fields are used here without any check. If they were never set, probably because whatever loads them runs on a different path, the call gets null. The indicator is then visible but empty, and the user can't tell which items are selected.

I'll load them lazily right before use. If either field is null, I fetch both through ResourceUtils.getDrawable(context, "a00_04_duox2") and "a00_04_duox1", using the context already present in this bind. This is cheaper than loading them on every bind, and it doesn't depend on initialization order elsewhere. I still need to check whether other code assigns these fields, and what ResourceUtils.getDrawable returns when a name is missing. A test should bind in select mode without prior initialization and confirm each state gets a non-null drawable. Non-select binds stay untouched.